The launcher start test barely checks the main screen. It only confirms there is more than one bottom tab and that the first one is titled Home. A reordered, renamed, missing or extra tab would still pass. The test should pin down the edition's exact tab list, titles in order.

In LauncherStartTest the launcher hands off to BuzzFeedMainActivity. The test then reads the bottom_navigation menu and makes two weak checks. assertTrue only checks that the menu has more than one item. assertEquals compares the first title with the navigation_feed_title_home string. Neither notices a tab being dropped, renamed or moved after the first position, which is exactly the drift I want caught. Other tests around here are being tightened the same way, for example the shopping categories now also check their subcategories.

I'll map every menu item over 0 until tabs.size() to its title string and compare the result with the full ordered list: "Home", "Shopping", "Quizzes", "Games". A single equality gives a readable failure that shows both lists. It also covers the size and the first title, so the separate assertTrue can go, along with its import. I'm using literal strings instead of resource lookups so the test fails if the visible text changes. That assumes the test runs in the default English locale, which I probably need to confirm.